Mahalanobis distances come out wrong when the organizer passed to the multivariate analyzer has no design roles assigned. The distances should be computed from the variables in the organizer actually given, so that results match hand calculations for plain variable sets.

In MultiVarAnalyzer, getMahalanobisDistVar takes the centroid from YOrganizer.getVariableMeans() and each row from YOrganizer.getItemValues(i). The covariance matrix, however, comes from getVarCovarMatrixJ(null). With null, it probably falls back to some default organizer or design-role selection. When the given organizer carries no roles, that covariance probably does not describe the same variables as the centroid and row vectors, so the distances are off. The fix is to pass YOrganizer into getVarCovarMatrixJ, so all three pieces describe the same variable set. I'd rather do that than infer roles or default the organizer, because the caller has already said which variables count.

For the test I use two variables, y1 = 1 1 3 3 and y2 = 2 4 2 4. Each has variance 4/3 and their covariance is zero, so every row lies √(2·3/4) ≈ 1.2247 from the centroid. The test checks all four distances to 1e-4. It builds the organizer with no roles, which is the case that fails today.